The proxy toggle action, and the related proxy start invoker, store their captured values in fields whose names begin with a dollar sign, such as `$viewModel`, `$onShowConfirm` and `$selectedProfileState`, and in one case `$$changed` or `$this_AnimatedContent`. These names are awkward to read, hard to search for, and say little about what the value is. The fields should have plain, descriptive names that match the constructor parameters they hold. Behaviour must not change: the same toasts, checks and confirm callback as today.

`ProxyToggleAction` is a Function0 that holds a view model, a confirm callback and a selected-profile state. Its `invoke` reads the state. If nothing is selected, it shows a toast asking the user to pick a line. Otherwise it reads the state again, checks it for non-null, and goes through the proxy start branches. It then always calls the confirm callback with `true`. The logic is fine. The problem is the field naming: each field carries a `$` prefix that repeats the constructor parameter name, which makes references like `this.$viewModel` noisy and tells the reader nothing extra.

I am renaming the fields to match their parameters: `viewModel`, `onShowConfirm`, `selectedProfileState`. I am not touching the double read of the state or anything else in the control flow, because this is a naming cleanup only. The local `viewModel` in `invoke` now has the same name as the field. It is still assigned from `this.viewModel`, so that is unambiguous. `ProxyStartInvoker` gets the same treatment. There, `$this_AnimatedContent` says nothing useful about the `h0.h_2` it holds. It is passed as the first argument to `ProxyComposables.ProxyContent`, so I am calling it `modifier`, since it is probably a modifier, and renaming the constructor parameter to match. `$$changed` becomes `changed`.

These fields are public, so anything outside these classes that reads them by their old names has to be updated too. That still needs a search across the project. A test should show that behaviour is unchanged. With a null selection, the toast appears and the callback is not invoked. With a selection, the callback receives `true` whichever branch runs.